The setup screens build every ConstraintLayout child's layout params through a free-standing top-level helper in the shared util package. Its MATCH_PARENT handling now lives in one shared implementation, and the screens should all go through a single shared factory rather than each importing that loose function. The profile screen is one of these call sites and should move over with the password and diary screens. Its layout must not change: the ad stays pinned to the bottom, the photo and change-photo button keep their sizes, and the email and name rows still span the content width.

Today the profile screen imports the top-level createConstraintLayoutParams and calls it for six children: the bottom banner ad, the coordinator filling the space above it, the 90dp photo, the 30dp change-photo button, the email layout and the name row. Until now that helper built the params itself. For MATCH_PARENT it set a zero size on that axis and constrained the view to both parent edges. The util file is being reduced to thin wrappers over AppHelper.createConstraintLayoutParams, and the password and diary screens are moving to a factory object. So the profile screen should call ConstraintParamsFactory.constraintParams with the same parent, width and height arguments.

I could leave the profile screen on the top-level function, since it still exists and delegates. But then this screen would be the odd one out next to PasswordScreen, which makes exactly this switch. The ConstraintLayout extension form is also available, but it is just another wrapper over the same path. Going through the factory keeps one entry point for the setup screens. I will not touch anything inside the apply blocks: the left/right/bottom parent constraints on the ad, the topToBottom chaining of email under the photo and names under email, and the margins all stay as they are. The two different ways the density is looked up stay too. Beyond the import, only the call target changes.

The edge case that matters is MATCH_PARENT. emailLayout and nameRow pass MATCH_PARENT for width. The old code turned that into width 0 with startToStart and endToEnd set to the parent. I still need to check that constraintParams keeps exactly that translation. If it handed MATCH_PARENT straight to ConstraintLayout, those rows would probably be laid out differently. The ad and coordinator already pass 0 and set their own constraints, and the photo and button pass fixed pixel sizes, so they only rely on sizes being passed through unchanged. Any other screens still importing the top-level helper need a look to confirm whether they move in this pass too.

A test should inflate the profile screen and check the params. The email and name rows should have width 0 with start and end constrained to the parent. The photo should be 90dp square and the button 30dp square. The ad should have width 0 and be constrained left, right and bottom to the parent. The coordinator should have zero width and height and be constrained to the parent's left, top and right. The same check against the password screen would catch a factory that handles MATCH_PARENT differently.